The InviteLinkRepository factory and its sibling provider factories build on unclear single-letter types, k70.c_2, l70.a_2 and k70.f_2. That makes them hard to read and to trust. They should use the standard Dagger factory and javax.inject provider contracts, with the usual null check on provided values, so they are readable and consistent.

PreferencesFactory implements k70.c_2<InviteLinkRepository> and holds an l70.a_2<Context> delegate. Its provide method passes InviteModule.INSTANCE.provideInviteLinkInfoLocalDataSource(context) through k70.f_2.e. These names say nothing. Judging by how they are used, c_2 is probably the factory interface, a_2 the provider, and e a non-null check on the module's result. I want them spelled out as dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The same pattern runs through SettingsFactory, NotifierFactory, StoreFactory and the rest, so I change all of them together rather than one at a time.

This is a type swap in the implements clause, the field, the constructor and create, plus the null-check call in provide. Behaviour should stay the same, assuming k70.f_2.e really is a not-null check that throws. I still need to confirm that and what it throws. Every caller that passes an l70.a_2 into create needs a look, along with the rest of the class body. A test should check that provide returns the module's object, and that a null from the module fails the way it did before.